The meeting-room verify runnable still calls the room request's old check method and reads the old success flag. The request and entity API it depends on is being renamed, so this class must follow. Otherwise it breaks the build while keeping the same arguments and messages.

Right now the runnable sends four arguments to the room request: the pending count as a decimal string, an empty string, "2", and the user code. It stores the reply in `activity.personEntity` and sets `message.what` to 2 when `isSuccess()` is true, or 99 when it is not. The request and result classes are being renamed across the project. The sibling verify threads move from `isSuccess` to `isChecked` and from the login-name and verify-id getters to `getUserCode` and `getPendingCount`. This class has to switch to the new names, `queryOrdersByDate` and `isChecked`, or it will not compile.

I am keeping the argument list exactly as it is. It already uses `getPendingCount` and `getUserCode`, so nothing else needs remapping, and the 2/99 message codes stay the same. I still need to check that the new `queryOrdersByDate` on the room request accepts the same four strings in the same order. A test should confirm that a checked result posts 2 and an unchecked one posts 99.